Events between screens and components go through several differently named bus wrappers: AppEventBus, EventCenter, and a project-level EventBus with getInstance(). Code that posts through one wrapper cannot be sure its events reach subscribers registered through another. Home-tab switching, page refresh and tracking events from the scheme/launch helper should go through the single default greenrobot EventBus instance that the rest of the app registers with, so these events arrive reliably.

Right now this helper class posts TrackTabEvent, PageRefreshEvent and ExecSwitchTabEvent through AppEventBus.getDefault() whenever HomeActivity is in the stack. The other call sites, HomeActivity itself, the red-packet controller and views, the time statistician and the dispatch activity, each use one of several wrappers: AppEventBus, EventCenter, or a com.lanmelor EventBus with getInstance(). I haven't checked whether all of these resolve to the same underlying greenrobot instance. If any of them keeps its own bus, posts from one class are dropped silently for subscribers registered on another. That is the failure to rule out.

I could keep one of the wrappers and route everything through it. But the wrappers only add indirection. Subscribers already use greenrobot's @Subscribe and ThreadMode, so org.greenrobot.eventbus.EventBus.getDefault() is the natural single point. Here that means swapping the import and the four getDefault() call sites. The control flow does not change: the isActivityExistsInStack check, the finishToActivity(HomeActivity.class, false) calls and the early returns stay as they are. postHomeEvent still only posts, and nothing happens when HomeActivity is absent.

The migration only works if posters and subscribers switch together. HomeActivity has to register and unregister on the same default bus, and so do the fragments and views that listen for ClassifyKey and the timer and scene events. Any remaining user of the old wrappers still needs a look before those wrappers can go. A test should confirm that postHomeEvent, with HomeActivity present, delivers ExecSwitchTabEvent carrying the same scheme to a subscriber registered on EventBus.getDefault(). It should also confirm that nothing is posted when HomeActivity is not in the stack.